The result-registration code hides the AndroidX contract and launcher types behind project-local aliases such as ResultLauncher, ResultContract and MultiplePermissionsContract. Readers cannot tell which system contract a launcher uses without looking up each alias. Every registration site should name the real AndroidX type directly, and nothing should change for users.

In CompanionDeviceAssociationLauncher.registerActivity, the launcher is typed as ResultLauncher and registered with ResultContract() under ACTOR_ID, with a CompanionDeviceResultHandler. Because the coroutine is later handed this launcher to start the association request, these are probably aliases for ActivityResultLauncher<IntentSenderRequest> and ActivityResultContracts.StartIntentSenderForResult, but I need to confirm that where they are declared. The permission aliases live beside PermissionResultHandler2, and each is used at a single site. That adds a lookup without buying any abstraction, so I am inlining them rather than gathering them into one shared alias file.

Here I will use ActivityResultLauncher<IntentSenderRequest> and StartIntentSenderForResult directly and add the imports. PermissionRequestObserver moves to RequestMultiplePermissions and SettingsPermissionLauncher moves to StartActivityForResult. Any other users of ResultLauncher or ResultContract still need a look before those aliases can go. A test should check that registration still uses ACTOR_ID with the same handler, and that launching still delivers the intent-sender result to the callback.